The store's message dialog has a single button, but its label doesn't match what tapping it does. When the dialog reports a load error, the button only closes it. When the dialog is about a product, the button queries the purchases again. The button should read "Close" in the first case and "Try again" in the second, so users know whether they are dismissing or retrying. Other closing-only buttons in the app, such as the delete-account sheet and the permission settings prompts, should also read "Close".

The dialog behind the store's message is ProductActionDialog, an ActionDialogBase. Its setup styles the secondary button's background and text colour but never sets the button's text. So the label is probably whatever ActionDialogBase defaults to, which still needs a look. StoreActivity reaches the dialog by two paths. showLoadError leaves the product null and the button only closes. showProductDialog passes a StoreProduct and the button re-runs the purchase query. The label has to follow that difference. The dialog already holds the product and decides its behaviour from it, so I'll choose the text there rather than have each caller in StoreActivity pass a string. Choosing it in the dialog keeps the wording and the behaviour tied to one null check. I'll use setSecondaryText with StringResourcesKt.getLocalizedString, picking R.string.actionRecreate when a product is present and R.string.close otherwise. The same wording goes into the delete-account sheet's primary button and the permission settings prompts, each with its own test.

The test builds StoreActivity with Robolectric and calls showLoadError with a DexException. It then finds the DialogFragment by screen.logTag and reads the TextView with id secondary_button, expecting the Close string. Next it calls showProductDialog with a StoreProduct and expects actionRecreate. Before each lookup the helper idles the main looper so the fragment's dialog exists. After reading, it dismisses the dialog, so the second lookup under the same tag finds the new dialog rather than the old one.